The shared field that records which cast device the user has picked is called SELECTED_DEVICE_POSITION, but it never holds a position. It holds the selected route object, or an empty string when nothing is selected. The adapter's list setter is also named for folder data, not devices. These misleading names make the selection logic hard to follow. The names should say what they hold, with no change in behavior.

Today the click listener reads Constant.SELECTED_DEVICE_POSITION as a MediaRouter.RouteInfo. It compares that route's CastDevice friendly name with the tapped item's and ignores the tap if they match. Otherwise it stores the tapped item in the field before calling onItemClick and notifyDataSetChanged. The field is an Object that starts as "" and is reset to "" on disconnect. Nothing ever puts an index in it, so the name "position" misleads. In the adapter, setFolderDataList and the local item1/castDevice1 names add more confusion.

I'll rename the field to SELECTED_DEVICE everywhere it is read or reset: the click listener, the adapter's bind logic, both disconnect paths, the activity comment, and the test's reset. I'll also rename setFolderDataList to setDeviceList and give the adapter's locals clearer names. I considered turning the field into a real RouteInfo that can be null. That would change the instanceof guards and the "" resets, so I'm keeping it a pure rename. Matching by friendly name and the ordering of the stored selection stay exactly as they are. The existing tests should still pass after the reset uses the new name. A useful check is that tapping the already-selected device still returns early.